On the category picker, the "online" and "offline" section labels behave backwards. Each label is hidden when the other list has entries, so with both lists populated neither heading shows. Each label should appear exactly when its own list has categories.

Today Category_Activity hides offline_tv when onlinerows is non-empty and hides online_tv when offlinerows is non-empty. That ties each label to the wrong list. In the normal case, where both kinds of category exist, both headings disappear, and the grids show with no titles. If only one kind exists, the label of the empty section is hidden and the populated section's label stays visible. I want each label to depend on its own list: hide online_tv when onlinerows is empty and offline_tv when offlinerows is empty. I'll keep the existing null guards, so a null list leaves its label as it is. The stale comment describing the old cross-hiding needs replacing.

A Robolectric test should open the activity with a mix of online rows (type 1) and an offline row (type 2). It should assert that both labels are VISIBLE, which fails under the current logic. The same test can confirm that clicking an online tile still returns the chosen row with result code 120.